The context-combining branches of DispatchingComposable (indexes 27, 28 and the default) are written against unclear local types (te0, re0, we0, c11.k, ov.T) rather than the coroutine context types they actually handle. That makes it hard to tell these branches implement adding an element to a coroutine context, and it hides mismatches with the surrounding code, which already works with kotlin.coroutines types. I want these branches expressed with the standard Kotlin coroutine context API. Their behaviour must stay the same: adding an element replaces any existing entry with the same key, and the continuation interceptor is kept in its special position.

Case 27 takes a context p1 and an element p2. It first removes whatever sits under the element's key with E. If nothing remains, which it checks by identity against c11.k, it returns the element alone. Otherwise it looks up the ov.T key with u and casts the result to we0. If nothing is under that key, the new element goes in front of the rest. If something is, it pulls that entry out with E again and builds a b50 with the interceptor as the first argument. Cases 28 and the default both cast p1 to te0 and call q with p2 as an re0. Read against the kotlin.coroutines API, the operations line up: te0 is CoroutineContext, re0 is CoroutineContext.Element, E is minusKey, u is get, q is plus, c11.k is EmptyCoroutineContext.INSTANCE, and ov.T is the ContinuationInterceptor key.

I want to switch to the real types rather than only renaming locals or adding comments. With the real types, the compiler checks these relationships instead of leaving them to the reader. The lookup also becomes typed: get with ContinuationInterceptor.Key returns a ContinuationInterceptor, so the we0 cast goes away. The element-to-context widening (el = element) still holds, because Element extends CoroutineContext. That widening matters when the element alone is the result.

The empty check has to stay an identity comparison against EmptyCoroutineContext.INSTANCE, and the rest check after removing the interceptor must compare the same way. Otherwise an empty remainder could be wrapped in a pair. If the incoming element is itself the interceptor, it is removed by the first minusKey, so the later lookup finds nothing and the element goes in front of the rest. That ordering must not change. b50 is still constructed here with an interceptor and a context, so I need to check that its constructor accepts the kotlin.coroutines types. Any other caller that passed te0 or re0 values into these cases probably needs the same change, which still needs a look. The new imports for ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext go at the top of the file.

A test should pin down four things. Adding an element whose key is already present replaces the old entry. Adding to a context that holds only that key returns the element itself. When an interceptor is present and nothing else remains, the result is a b50 with the interceptor as its first argument. Case 28 and an out-of-range index both give the same result as calling plus directly.